The job tests in the tree package, and those in other packages, each carry their own way to write input files and launch a program as a child Java process. NetworkJobs, ECOCJobs and RecognitionMainJobTest all repeat the same ProcessBuilder and file-writing code. The DisplayTree test and its neighbours should use the shared helpers in edu.ucsd.asr, so there is a single place to fix how child processes are run.

Right now DisplayTreeJobTest starts its browser through NetworkJobs.start. It builds the TIMIT network with NetworkJobs.run and writes config/CFrame.HDR with NetworkJobs.write. NetworkJobs carries its own start, run and write. start assembles "java -cp <classpath> mainClass args" with redirected errors. run feeds stdin and returns the output. ECOCJobs and RecognitionMainJobTest each hold their own copy of the same logic. I am moving all of them onto LabelsJobs in edu.ucsd.asr. LabelsJobs.command returns a ProcessBuilder instead of a started Process, so the browse helper calls start() itself and keeps reading the stream until the window is up. LabelsJobs.input stands in for run, and LabelsJobs.write keeps the same (dir, name, text) shape.

NetworkJobs is reduced to its input-file helpers. writeTIMITInput stays there, so tests still call NetworkJobs.writeTIMITInput for the arguments, and NetworkJobs now uses a static import of LabelsJobs.write to build those files. MergeJobTest, WordTreeJobTest and RecognitionMainJobTest switch over the same way. I need to confirm that LabelsJobs.write creates parent folders as the old write did, since "config/CFrame.HDR" depends on that. The existing assertions should keep passing unchanged: the exact vertex and edge counts printed by DisplayTree and DisplayTree1, and the output that WordTree and Merge check. The headless assumption stays in place.